The app-flow test helper cannot yet express two things a user does on the main screen's scripts and folders tab. It has no way to bring an already-started activity back to the front, as when the user returns from another screen. It also cannot tap text that sits in a popup or other extra window. Tests for that tab (issue 8) need both, to check that lists refresh on return and that menu choices work.

AppFlow currently drives the app from the launcher activity and can tap a view by its text through the existing click helper, which asserts the view is found and then calls performClick followed by idle. That only reaches views in the tree it searches. Popup menus and similar windows probably get their own root in WindowManagerGlobal, so the helper misses them. Nothing lets a test pause and resume an activity it already holds either. The new ScriptsAndFoldersTest needs to come back to MainActivity after visiting other screens, and it needs to pick entries from such popups.

For returning, I'll call Activity's own performPause and then performResume through ReflectionHelpers, passing false and a reason string, then idle. This fires onPause and onResume without recreating the activity, so fragments and their lists stay in place and can refresh on resume. The method signatures are hidden API and may change between SDK levels, so this is worth a look if Robolectric is upgraded. For windows, I'll walk getViewRootNames from newest to oldest so the topmost popup wins. I'll use the existing findText on each root, then climb to the nearest clickable parent, because the text is often a bare TextView inside a clickable row. If no window has the text, the helper throws an AssertionError naming the text, so a failing test reads clearly.